The Material wrappers for the alert dialog and the text button are typed to take `() -> Unit` callbacks. Some callers pass callback objects that are plain zero-argument functions with a non-Unit return type, such as the chart screen's clear-dialog confirm action. Those calls do not fit the wrappers. The wrappers should accept any zero-argument function as the dismiss or click handler. That way the pro chart's clear dialog, and similar callers, can wire their handlers in directly without adapters.

Today `E0_2.a` takes `onDismiss: () -> Unit` and passes it straight to `AlertDialog` as `onDismissRequest`. `E0_2.f` does the same with `onClick`, passing it to `TextButton`. The chart's clear-dialog content calls `E0_2.f` with an action object that implements a generic zero-argument function type. Its return type is probably not Unit, so the object is not a `() -> Unit`, and the call fails on the parameter type.

I'll widen both parameters to `Function0<*>`. At each use site I'll wrap the value in a lambda, `{ onDismiss() }` and `{ onClick() }`, which calls it and drops the result. Compose still gets the `() -> Unit` it expects. I prefer this to an unchecked cast to `() -> Unit`, which would only work by erasure and hides the mismatch. The wrapper lambda is a new instance each recomposition, which could cost some skipping, but these wrappers already build slots inside `emit` on every call, so that is acceptable. The `FilterChip` wrapper in `L_2.a` needs the same widening so chips take the same callback kinds. Other parameters stay as they are, including `modifier ?: Modifier` and the default-mask handling of `enabled`. A test should check that pressing the clear dialog's confirm button runs the action object once, and that dismissing the dialog calls the dismiss handler.